Our Moshi adapters (CommentModelJsonAdapter and the others around it) build their null and missing-field errors through an in-house TypeHelpers object. Different modules import it from different packages: ct1, jsoninternal and util. Moshi already provides helpers for exactly these two errors. The scattered copies make it unclear which one is authoritative, and they could drift from Moshi's error format.

The adapters should report unexpected nulls and missing required properties the same way Moshi's generated adapters do. Field and JSON-name pairs such as textResId/"text" must still appear in the messages.

For each field, CommentModelJsonAdapter reads the value, and if the adapter returns null it throws TypeHelpers.unexpectedNull with the property name, the JSON name and the reader. After the loop it builds CommentModel with elvis throws through TypeHelpers.missingProperty. The checks run in argument order, so an empty object reports id first. The only mismatch between property and JSON name is textResId, which reads "text". The signatures have the same shape as Moshi's com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which take property name, JSON name and reader. So I can repoint the import and keep each argument list unchanged.

I could instead settle on one of our TypeHelpers packages and standardise on it. But that keeps a private copy of something Moshi already ships, and there is still more than one TypeHelpers in the tree. Util is internal API, so a Moshi upgrade could move it. Generated code already depends on it that way, and this usage probably matches that. Nothing else in the file changes: the options order, the selectName branches and the argument order all stay as they are.

The same swap is needed in every adapter importing any TypeHelpers. That includes BodyModel_SpacingJsonAdapter with its odd "value__" property name, BodyModel_Video_DescriptionJsonAdapter, PaginationJsonAdapter, VideoElementDtoJsonAdapter, ReferralRestCodesJsonAdapter, StartChallengeErrorModelJsonAdapter and CourseContainerModelJsonAdapter. Afterwards I still need to check whether anything else uses the old helpers before deleting them. Tests should cover a few cases. An explicit null "text" should throw a JsonDataException naming both textResId and "text". An empty object should fail on id. A missing userName should fail only after the other fields parse. Exception types should stay what callers catch.